GoodsApproveActivity does not compile. It imports its Route annotation from an unknown package. It also refers to an ivRight view on the included title bar, and that view name does not match the title layout's binding. The screen should build and keep its ARouter registration. The search icon should still show on the title bar's right-side image button.

Right now the activity imports Route from a bare `route` package. ARouter's Route lives in com.alibaba.android.arouter.facade.annotation. Without that import the class-level annotation either does not resolve or is never picked up by the router's annotation processor, so navigation to this screen would fail. Sibling activities have the same problem with other unclear imports, such as `annotation.Route` and `i.d_2`, and the annotation ones are all being pointed at the ARouter package. So I will make the same fix here rather than add any local alias.

In init, the code sets the search icon and visibility on includeTitle.ivRight. The shared title binding probably exposes that right-side image view as imgRightBtn, which is the name the other approve and settlement screens use for the same job. The right button's click listener probably does not need to change, but it should be checked. A build check and a quick launch through ARouter's path should confirm that the screen opens and shows the search icon on the right.